AlarmVolume refers to the stream it controls only by the bare number 4, both when reading the current volume and when passing the stream to StreamVolume. Readers have to know that 4 means the alarm stream. The code should say plainly that it targets the alarm stream, with no change in behaviour.

Both AlarmVolume constructors pass the literal 4 to StreamVolume. The Context constructor also passes 4 to getStreamVolume on the AudioManager it gets from AudioHelper. On Android, 4 is the value of AudioManager.STREAM_ALARM, so the code already works. The issue is only that it is hard to read and easy to break, for example by editing one occurrence and not the others. The class comment repeats the problem by calling it "stream type 4". I'll replace every literal with AudioManager.STREAM_ALARM, add the import, and reword the comment to say "alarm stream".

I'm using the platform constant rather than a private field in this class because it is the documented name for the value. The fix is purely a naming change: the value is the same, so the stream and the captured volume stay as they are. A small test should check that both constructors still target the alarm stream. For the Context constructor, it should check that the starting volume is read from that same stream.